The radar tab currently draws only a plain list of pressable markers, each showing a name and distance. The full radar view, with placed markers, the zoom panels over them and the selected target's card, is meant to be in the build. For that, the zoom controls class (the radar range and zoom row, and the column of zoom buttons) has to compile and behave against what the build provides. Its plus and minus buttons should still change the shared zoom, and its layout and add icon should look the same as before.

ZoomControlsContent draws one of two layouts, chosen by mode. Both read the same zoom and offset state. Right now it relies on three outside pieces. It takes the row's horizontal arrangement from SharedDefaults.rowArrangement. It caches the built add icon in the static SharedDefaults.addIcon. And it remembers FloatAction(zoomState, 1) and FloatAction(zoomState, 2) as the button actions. These probably do not resolve in the current build: SharedDefaults and FloatAction either live in parts that stay out, or mean something else here. That likely keeps the radar overlay from building its zoom panels.

My plan is to point each reference at the holder the build actually uses, without redesigning the class. The arrangement comes from Arrangements.rowArrangement. The add icon is cached in IconCache.addIcon, with the same null check and write-back, so the icon is still built once and then shared by every instance and every composition. The two remembered actions become PlaybackSpeedAdjuster with the same kind bytes, 1 and 2. Its constructor takes an m21, so zoomState needs a cast. RadarMarkersContent already treats its zoom state as an m21 that is also a de1, so the cast should hold, though I still need to check the adjuster's kinds 1 and 2 against the old increment and decrement. The class implements Function2, so I also import kotlin's Function0, Function2 and Unit explicitly, so those names don't resolve to a same-named type in the package.

Some behaviour has to stay exactly as it is. The remembered actions are created only while the slot holds ComposerKeys.EMPTY, so they capture zoomState from the first composition. The icon cache is process-wide, so any other user of IconCache.addIcon has to expect the same icon. I still need to check whether SharedDefaults.addIcon has other readers that would now hold a separate copy.

A test should confirm three things. Pressing the add and subtract buttons moves the zoom in opposite directions by the expected step. The add icon is built only on first use. Both modes still lay out the same, for example by comparing the row's arrangement and padding.